Today the only way to get the picture of a plug model for a region is to pass the whole device type, model and specs through getDeviceIcon. Other screens, such as the IoT avatar helpers, already know the region (or can detect it) and have a specs string with a model base. They need the same region-specific plug picture without building a fake device. The plug icons for a given model and region should come from one table, so every screen shows the same image and new models are added in one place.

Right now getDeviceIcon handles EnumDeviceType.TAPO_PLUG with an inline when over modelC. P100 and P100M map to the P100 set, TP10 reuses the P105 set, P400M maps to getP400Icon, and any unknown model falls back to getP100Icon. Each of these calls takes enumCountry. That table can only be reached through getDeviceIcon, and getDeviceIcon expects a device type, a model and specs. So a caller that has only a model base and a region has no entry point. I don't want IotAvatarUtils to copy the mapping, because two copies would drift as soon as someone adds a plug model.

I'll lift the when block unchanged into a top-level function, getPlugIcon(modelC, enumCountry), and have the TAPO_PLUG branch call it. The TP10 alias and the else fallback to the P100 set must move across exactly as they are, so device-list icons don't change. The existing comment about region-dependent plugs stays on the branch. I'm keeping the parameter as a non-null String and a non-null EnumCountry. Null handling then belongs to the callers: IotAvatarUtils.getIotIconRes passes DeviceUtils.extractModelBase(specs), and when no region is given it uses QuickSetupHelper.detectCountry(). I still need to check that extractModelBase returns a non-null base for null or empty specs. If it does, the call should land in the P100 fallback.

Tests should pin down a few things. Each listed model maps to its own icon getter for a given region. P100M matches P100, P125M matches P125, and TP10 matches P105. An unrecognised model gives the P100 picture. getDeviceIcon with TAPO_PLUG should return the same value as getPlugIcon for the same model and country.